Keywords and aliases that contain an apostrophe, such as "it's" with the alias "its'", do not work end to end. They can be added, but the keyword listing in both filter variants and the router keyword lookups fail to find them, and deleting such an alias leaves the row in place. The text is pasted straight into SQL, so the quote breaks the statement. Separately, adding a keyword for a service name that does not exist goes ahead anyway. It should be refused with status 200 and store nothing. Operators need punctuation in keywords, and orphan keywords corrupt routing.

Several methods in KeywordManager build SQL by taking a template from m_props, appending optional condition fragments, and swapping `$(name)` tokens for caller values with String.replaceAll. That happens in deleteAlias for the alias and in both getAllKeywords overloads for service, shortcode, keyword, channel, operator and the services list. The result runs through a plain Statement, or in deleteAlias through a PreparedStatement whose first four values are already bound. When the keyword or alias contains a single quote, the spliced text ends the SQL literal early and the query either fails or matches nothing. That is why "it's" cannot be listed and "its'" cannot be deleted. replaceAll also treats `$` and backslash in the replacement specially, so such values would break in a second way.

The fix is to stop putting values into the SQL text. In the getAllKeywords methods, every time I append a condition fragment I will add its value to an ArrayList<Object>, in that same order. Then I prepare the statement and bind each value with setObject at position i + 1. Which fragments are present depends on the arguments, so this ordered list is the simplest way to keep the markers and the values lined up. Hard-coding indexes would need a separate counter in every branch. The channel and numeric operator go in as Integer, and the string operator in the second overload stays a string. In deleteAlias the alias becomes parameter 5, bound only when strAlias is not null, because the alias condition is only appended then. The Statement import then has no users left and can go.

This only works if the property templates use positional markers instead of `$(...)` tokens. Each optional fragment must hold exactly one marker, and the base allkeywords query must hold none, or the indexes drift. Those property entries have to change together with this code, and I need to check each one. The servicecond fragment needs the closest look. The services argument is a comma-separated list such as "21, 22", and binding it as a single string behaves differently from splicing it into the text. Whatever that fragment becomes, it must still filter the way callers expect. The keyword value keeps its current decoding in each overload: htmlDecode plus a UTF-8 URLDecoder in one, an ISO-8859-1 round-trip plus URLDecoder in the other. Only where the value ends up changes.

The router side has the same pattern. RouterManager's keyword count and getKeywords lookups need the same switch to bound channel, operator, shortcode, service id and keyword filter, or the router still cannot find a quoted keyword. The `$(max)` limit comes from an int, so it can stay a text substitution.

For the unknown service, addKeyword calls getServiceId(service) and goes straight on to getApplicationId and the insert. I will return 200 right away when serviceId is -1, which is probably what getServiceId returns for a name it cannot find. It is worth confirming that the early return still lets the finally block close the statement and connection, and that the public wrapper reports it as "failed|200".

A test should add a keyword "it's" with alias "its'" on a fresh shortcode. It should find it through both getAllKeywords overloads and both router lookups, and expect the URL-encoded id. It should then add and delete the alias, confirm router_keyword_alias ends up empty, and confirm an add for a nonexistent service fails with 200 and leaves no row in router_keywords.